The login screen code, like several other UI classes, passes raw integers where Android has named constants. Layout widths and heights appear as -1 and -2, the toast duration is 1, and the span flag is 33. Each of these needs a comment to explain what it means, and some of those comments are already drifting from the code they describe. Readers have to decode the numbers, and a wrong number would be easy to miss in review. The code should use the framework's named values so it explains itself, with no change to layout or behaviour.

The login fragment builds its views in code. Its layout params use literal values. The phone input and continue button get a width of -1. The send-code button gets -2 with a fixed 52dp height. The terms text uses zero width, -2 height and weight 1. The provider rows use -2 by -2 for their labels and -1 by 48dp for the row itself. The toast helper calls makeText with a duration of 1. The keyword-link helper calls setSpan with flag 33. Comments exist only because the numbers are opaque, such as "A width of -1 is MATCH_PARENT", "Duration 1 is Toast.LENGTH_LONG" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE".

I want the names in the code instead of in comments. The framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2, Toast.LENGTH_LONG as 1 and SPAN_EXCLUSIVE_EXCLUSIVE as 33. Swapping them in is therefore purely a readability change: the compiled values are identical. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams aliases, because that is the conventional spelling and it matches the other UI classes I'm touching. The span flag needs an import of android.text.Spanned. ViewGroup probably resolves already, since the fragment's view creation deals with ViewGroup, but I'll confirm when compiling.

I considered adding local constants or a small helper that builds params, but that would hide the framework name behind another indirection. A helper would also not work across the three param types I see elsewhere, which are LinearLayout, FrameLayout and RecyclerView. Plain framework constants are the least surprising choice.

Comments that only translated a number go away. Where a comment also says something about behaviour, I keep that part. The note about the field getting the phone hint only when the channel is exactly "sms" stays. The note about text inserted at either edge not joining the link stays, because it explains why the exclusive flag was chosen. The transparent highlight colour of 0 I leave alone in this file. The zero width paired with weight 1 is a real zero, not a sentinel, so it stays a literal. The same goes for the dp-based sizes.

The same cleanup has to happen in sibling classes. The shared utils class, the download list holder and the settings fragment use gravity 16 and 17, -1 and -2 params, and a ProgressBar style attribute written as its raw resource id. Those become Gravity.CENTER_VERTICAL, Gravity.CENTER and android.R.attr.progressBarStyleHorizontal, with a Gravity import where one is missing. Other files with the same pattern probably exist and still need a pass. I'll search for setGravity with a digit, for LayoutParams constructed with a -1 or -2, and for makeText with a numeric duration.

No behaviour should move, so there is little new to test. The useful check is that the login screen still lays out as before: full-width input and continue button, a wrap-width send button beside a weighted code field, and provider rows full width. The terms link should still be clickable with the accent colour, and text typed at its edges should not extend it. An existing UI or screenshot test of the login fragment, if there is one, should pass unchanged. A simple build confirms every replaced constant resolves.